Several fields in the Cube game activity have names that say the opposite of what they do, or nothing at all. The sound flag is called soundEnabled, but 0 means sounds play and 1 means muted. Two counters called "unused" are in fact the rotating indexes into the splash and score-popup sprite pools. An "unused" string holds the leaderboard id found through OpenFeint. The region loaded from face_box64_tiled.png is named like a temporary steel region. Rename all of these to match what they hold, everywhere they are used, with no change in behaviour.

Right now the activity holds state under names that mislead anyone reading it. The field soundEnabled is checked everywhere with "== 0" before a sound plays. The toggle handler steps it 0 → 1 → 0 and plays the click only when it comes back to 0. The comment on the field itself says 0 means sounds play and 1 means muted. So the value is really a mute flag, and "soundEnabled == 0" reads as "play sound when sound is disabled". The fix is to rename it soundMuted.

I'm renaming rather than flipping the meaning to match the old name. Inverting the value would mean touching every comparison, the modulo toggle, and the initial frame passed to soundToggle.a(...), because the button's tile index follows the stored value. That is riskier than a rename and could swap the on and off frames.

The two "unused" counters are both used. In GameUpdateHandler, unusedCounter picks the next splash from bubbleList and wraps modulo bubbleList.size() - 1. That keeps the last splash for the warp effect, which the activity always takes from the end of the list. unusedCounter2 picks the next floating-score label from labelList, wrapping over the whole list, in both GameUpdateHandler and StageStartHandler. I'll call them splashIndex and popupIndex. The reset code in the activity that zeroes both at the start of a stage has to use the new names too.

unusedString is set in GameLookupCallback and ScoreLookupCallback from game.b() on a name match. GameLookupCallback then builds an ap from it for the high-score lookup, so leaderboardId describes it. smallSteelRegion_tmp is the two-frame region loaded from face_box64_tiled.png. It is used for boxes wider than 32 px, with {2000, 200} frame timing, so box64Region fits.

All of these are package-visible fields, except the regions, which are private. Every reader outside the activity has to be renamed in the same change or the build breaks. That means GameUpdateHandler, StageStartHandler, ContactHandler, GameLookupCallback and ScoreLookupCallback. Comments that name the old fields, such as the note on popup wrap-around and "Sound plays only while soundEnabled is 0", should be updated so they don't point at names that no longer exist. I also need to check for any remaining reference to the old names in the project, including any synthetic access$ helpers, since a missed one would fail to compile rather than misbehave quietly.

No logic changes: the comparisons, the modulo arithmetic, the initial values of 0 and the frame timings all stay as they are. A test, or a manual check, should confirm a few things. Sounds play by default and go silent after one tap on the sound toggle. A second tap restores them and plays the click. The toggle's frame starts on frame 0. Splashes cycle without ever showing the warp splash on a match. Score popups rotate through every label, and wide boxes still show the box64 animation.